DrawerJobsTest can pick up moderator state left in static fields by an earlier test that signed in as a moderator. The drawer tests then depend on the order tests run in. Each test should start as a fresh app would, with no moderator status or cached moderator data.

Right now DrawerJobsTest's setup starts the stub server, points HttpClientProvider at it through STUB_URL_PROPERTY, and reloads AppSettings. It leaves ModeratorUtils alone. That class holds its moderator override and moderator cache in statics, and the test JVM is probably shared across test classes. So if a test elsewhere has set the override or filled the cache, the drawer may show or hide moderator items depending on what ran before. ModmailJobsTest and MailCheckJobsTest already call clearModeratorCache in their setup, and I'm adding an explicit setModeratorOverride(false) to both, so clearing the cache apparently does not reset the override.

For the drawer test I'll reset both in the same setup method, right after loadSettings, with a short comment saying why. Setup is enough here, with no teardown, because every test class that reads this state resets it before use. Any test that needs a moderator should then set the override itself. That also keeps the drawer's default non-moderator case pinned down, whatever order the tests run in.